Wallet ids built by Wallet.id do not match what the wallet-id parser expects. The parser reads the key-block length as a little-endian short, but the id writes it high byte first. Wallet ids should encode that length so they parse back to the same wallet.

Right now the id getter writes the bytes 1 and 0, then idBytes.size shifted right by 8, then idBytes.size, then idBytes, and hex-encodes the result. That puts the length high byte first. AddressParser.parseWalletId reads the length of a key block as a little-endian short, so for a typical 40-byte idBytes it sees a length of 40 times 256. The id then probably fails to parse or is read wrongly. The fix is to write the low byte first and the high byte second. I'm not adding a byte-order flag, because the parser is the consumer and it has a single fixed format. I'm also updating the doc comment to say the short is little-endian and to point at the parser.

The existing wrap-around note still applies, since only the low 16 bits are written. Alongside this, ChainType codes are renumbered so the chain byte at the head of idBytes matches what the parser reads back through UpdateWalletsCoroutine.payloadMatch. Any stored or cached ids made in the old format will probably need a look. A test should round-trip a wallet's id through parseWalletId and check that the recovered length and chain byte are correct. It should also use a length of 256 or more so the byte order is really tested, not just the low byte.